The presenter factory for the manual purchase register screen resolves its eight dependencies through a scope method named only `b`. That name says nothing about what it does and no longer matches how the rest of the app resolves instances from a scope. The factory should fetch each dependency through the scope's readable instance-lookup API, and it must keep binding the same types in the same constructor order.

Right now `ManualPurchaseRegisterPresenter$$Factory` builds the presenter by calling `targetScope.b<T>(T::class.java, null)` once for each constructor argument: AppPreferencesModel, PurchaseModel, BalanceModel, Scope, Router, ResourceReader, ReportModel and AppSchedulers. Controllers elsewhere, such as the filter details and withdraw screens, are moving their `ScopeImpl` lookups from `b` to `getInstance` with the same (class, name) arguments. This factory has to move with them so the call sites stay consistent and keep compiling against the scope API. I'm keeping the explicit type parameter and the null name on each call. This is a rename of the lookup method and nothing more. I'm not reworking injection or adding named bindings.

The comment above the constructor call warns that swapping two arguments of the same type would silently misbind. So I keep the argument order and the types exactly as they are and change only the method name. Other `b` call sites in the project probably need the same treatment, and I'll search for them. A test should build the presenter from a scope holding all eight bindings and check that each one reaches the right constructor slot.